The website advert screen mishandles two cases. If someone backs out and answers "No" to the leave prompt before the page has finished loading, the advert can be credited more than once. And if the server refuses the credit, nothing tells the user, yet the advert is treated as watched. We want each advert credited at most once, a visible error when the credit fails, and the advert left unwatched so the usual leave prompt still applies.

In WebsiteAdvertActivity, startTimer builds a fresh CountDownTimer and stores it in timer, but it never cancels the one already there. Answering "No" on the leave dialog restarts the timer. When onPageFinished fires later, it starts the timer again, so two countdowns run at once and each one reaches the credit call. Cancelling any existing timer at the top of startTimer is the narrowest fix. I prefer it to guarding every caller, because whatever the order of onPageFinished and the dialog, only one countdown can be live. The credit callback shows the watched dialog only on success, and on failure it only hides the loading dialog. I'll clear isAdvertWatched there and show str_error_something_went_wrong, so backing out still offers the str_coin_msg prompt and does not act as if the credit landed.

The tests in EarnTest should cover both cases. For the first, press back, tap the negative button, idle, then deliver onPageFinished. The balance should rise and then settle at exactly 1.5, even after more idling. For the second, watch an advert the server rejects. Expect the error toast, and after back, expect the dialog message to be str_coin_msg.